Two comments in the event list screen say "Types 2 and 3" for the assignment and inquiry event types. The code next to them checks named constants, so a reader has to go look up which numbers those constants hold to follow the comments. If the numbers ever change, the comments would also silently go stale. The comments should name the event types the code actually checks.

In onCreate the activity reads eventType from the intent. When it equals BaseEventMeta.EVENT_TYPE_ENQUIRY or EVENT_TYPE_ASSIGNMENT, it hides binding.addEvent. setEvents branches on the same two constants. For them it shows server events grouped by date. For all other types it merges one day's server events with events stored on the device. The comments above both branches describe this with the raw numbers 2 and 3. So the comment and the condition under it are phrased differently, and the comment depends on constant values that live in BaseEventMeta. I have not confirmed those values and do not need to.

The fix is to name EVENT_TYPE_ASSIGNMENT and EVENT_TYPE_ENQUIRY in both comments and keep the rest of the wording. That way each comment names the same constants as the condition it explains. I could instead put the numbers next to the names, but that would bring back the same staleness risk. This only touches comments, so behaviour stays the same and there is nothing to test. I just check that each comment still matches the condition directly below it.